Across the dialogs, adapters, popups and activities, view lookups still wrap every findViewById call in an explicit cast like (TextView) or (Button). These casts are redundant noise and trigger lint warnings. Remove them so view binding reads cleanly, with no change in behavior.

In CancelDialog.onCreate, after setContentView with pub_dialog_confirm, I look up txtMsg, btnOk and btnCancel through findViewById, and each lookup is cast to TextView or Button. Since findViewById has had a generic signature, the return type is inferred from the assignment target, so these casts add nothing. Lint flags them as redundant. I drop the casts and keep the same ids and fields. The runtime check is the same: a mismatched view type still fails with a ClassCastException when the value is assigned. The comment saying message and listeners are read once in onCreate stays accurate.

The same cleanup runs through UpdateDialog, ConfirmDialog, CustomProgress, HotDialog, the adapters' ViewHolder setup and the popup windows, so I apply it everywhere at once. The remaining cast from convertView.getTag() must stay, because getTag is not generic. There is no behavior to pin down with a new test. A build, plus the existing dialog flows, should show nothing changed.